The application class does not build against the rest of the project. It still inherits its setup from the shared BaseApplication class. It imports Firebase from the old Kotlin-extensions package. It matches a dark-mode value named DEFAULT, which no longer fits the dark-mode setting. It reads the signed-in user's name through an unclear d0() accessor. App itself should be the dependency-injection entry point, so its @Inject fields are filled before onCreate. It should use the current Firebase package, follow the system theme when that option is chosen, and save the user's display name.

Today App extends BaseApplication and implements LifecycleEventObserver. Its scope, SaveUserUseCase, SaveTokenUseCase and other fields are @Inject lateinit properties, so they only work if something sets up injection before onCreate uses them. The base class probably did that. I want App itself to carry the application-level Hilt annotation. I use the form that names Application as the base and extends the generated Hilt_App. That form works whether or not the Gradle plugin rewrites the superclass. The class becomes open, which the generated parent setup may need. Making App the entry point directly also removes the risk of two classes both claiming to be the Hilt application. I still need to check that nothing else in the project references BaseApplication or expects App to be one.

The other edits keep this file in step with neighbouring changes. Firebase now comes from com.google.firebase rather than the ktx package. The auth extension import still uses auth.ktx, and I need to confirm it resolves with the new Firebase receiver. The dark-mode enum's follow-system case is now SYSTEM. The `when` must cover DARK, LIGHT and SYSTEM, or it will not compile if the `when` is treated as exhaustive. The user-saving block reads the name through displayName instead of the unclear d0(). The comment above it changes to match. The behaviour stays the same: a null FirebaseUser clears the stored user, and a null displayName is stored as an empty string.

Startup steps are also being given a shared Initializer contract, run from App.onCreate through AppInitializers. This file still imports startup.AppInitializers. I need to look at how that class and the new contract fit together, and at whether each step receives the Application instance.

Tests should pin down several things. Injected fields must be populated once onCreate runs. Each DarkMode value must map to the matching AppCompatDelegate night mode, with SYSTEM mapping to follow-system. Saving a user should pass null through for a signed-out user and turn a missing display name into an empty string while keeping the uid.